Two operations whose data blob and name are the same but whose programGUID differs currently compare equal and share a hash code. A set or map then keeps only one of them. They belong to different programs, so they must stay distinct. The same fix applies to UpgradeConsumerDeviceRequest.

This OperationsV1 subclass overrides equals and hashCode by hand. It does so because a data class would compare the dataBlob ByteArray by reference. Right now equals checks only contentEquals on dataBlob and the name, and hashCode mixes only dataBlob.contentHashCode() and name. The comment even says programGUID is left out on purpose, and that a set will collapse two instances that differ only in programGUID. That is the problem. The GUID names the program the operation belongs to, so ignoring it loses real operations during deduplication. UpgradeConsumerDeviceRequest has the same hand-written pattern and leaves programGUID out of both methods too.

I add a programGUID comparison to equals and fold programGUID.hashCode() into hashCode in both classes. I keep the contentEquals and contentHashCode handling rather than going back to generated data-class equality, since the ByteArray reasons still hold. Both methods have to change together so the equals/hashCode contract holds. I also update the comments. Tests should check three things. Two instances with equal bytes and name but different GUIDs are not equal, and a set keeps both of them. Fully identical instances are still equal and have the same hash. Separate but equal byte arrays still compare equal.